The onboarding person-input holder no longer lines up with the register request or the shared date and string helpers. Its fields and helper calls still use the old names. The date of birth also goes through a CUIL-building helper instead of a date formatter. Sign-up and declaration data should fill the current request fields correctly, so that registration sends a properly formatted birth date and the right identifiers.

Today `applySignUpModel` copies the sign-up model into `PersonRegisterInput` using the old field names. It puts `sex` into both `sex` and `genderIdentity`, the trimmed CUIT/CUIL into `cuitCuil`, and the raw value into `taxId`. It sets `dateOfBirth` from `model.dateOfBirth.buildCuil()`, which is probably wrong, since that helper's name suggests it builds a CUIL rather than formats a date. The declarations method writes `pep` and `subjectObliged`.

The request fields have been renamed: `pronoun`, `dni`, `cuitCuil`, `pepItem` and `reportingParty`. The utility extensions are moving to receiver-style calls like `trimEnvelope()` and `formatDate()`, which the other callers are also adopting. So I retarget the mapping. The raw CUIT/CUIL goes into `cuitCuil`, the trimmed value into `dni`, and `sex` into both `sex` and `pronoun`. The birth date goes through `formatDate()`, and the `buildCuil` import is swapped for it. I only rename the fields, not the mapping semantics: `pepItem` is still an empty `PepItem` when declared and null otherwise, `ocde` and `fatca` stay plain flags, and `reportingParty` takes the existing `isSubjectObliged` parameter. I update the explanatory comment to the new field names.

A test should check each field's source. That means raw versus trimmed CUIT/CUIL, `sex` duplicated into `pronoun`, and a date of birth that comes out in the expected formatted shape. It should also check that `pepItem` is null exactly when `isPep` is false.